When the fake player "ArmsBot" already exists at tick 30, the expanded test schedule is re-shifted on the next tick, so the steps run one tick later than intended. The schedule should be fixed once, counting from when the player first exists, including when that is exactly tick 30.

In ExpandedTests.tick, the static offset doubles as the "not yet aligned" marker: while it is 0, every tick from 30 on looks up ArmsBot and, once found, sets offset to t - 30. If the player is present right at tick 30, the computed offset is 0, which looks the same as "not set". On tick 31 the branch runs again and sets offset to 1, shifting every later step by a tick.

I could add a separate boolean for "aligned", but offset can never legitimately be negative, since the branch needs t >= 30. So I start offset at -1 and test offset < 0 instead of == 0. That keeps one field and makes 0 a valid result. I still need to check whether anything resets offset between runs. If something sets it back to 0, it must now use -1. A test should spawn the player before tick 30 and check that offset stays 0 and step 30 runs at tick 30.